The image drawing code is hard to follow because its names mislead. The value that `setRotation` stores lives in a field called `tint`, so every draw call in the image element looks as if it passes a colour tint when it actually passes the rotation in degrees. The tiling branch also uses terse locals that hide whether a value is a clip edge, a clip size or a tile size, and the UI manager in `loadImage` is just `s`. Please rename these so the code says what it does. Rendering and image loading must behave exactly as they do now.

The image element's paint path has four branches: clip region, tiling, scaling and plain. Each one hands the painter the same trailing arguments, `opacity, tint, selected`. The `tint` field is declared on the `LayoutImage` parent next to `opacity`. Its only writer that I can see is `setRotation(int degrees)`, which stores the degrees and calls `invalidate()`. So the value is a rotation, and the name `tint` makes every draw call read wrong. A reader would expect a colour there and could easily "fix" it by passing a colour value.

The fix I want is a rename of the field to `rotation` in `LayoutImage`. `setRotation` then assigns `rotation = degrees` and still invalidates. In the image element, all four painter calls pass `rotation` in the same argument position, so nothing changes at runtime. I am not adding a separate getter or a converter, and I am not changing how the painter uses that argument. The value and its position in each call stay exactly the same. What the painter's `drawTexture`, `drawTextureRegion`, `drawTextureScaled` and `drawTexturePart` methods do with that parameter still needs a look. If their own parameter is also called something like tint, it probably should be renamed too so the meaning matches from end to end.

In the tiling branch, `cx1`/`cy1` are the clip origin and `cx2`/`cy2` are the clip width and height, not a second corner. That is exactly what makes the far-edge test `posX + width > cx1 + cx2` look odd at first glance. `tx`/`ty` are the texture's own width and height. I will rename them to `clipX`, `clipY`, `clipWidth`, `clipHeight`, `tileWidth` and `tileHeight`. The arithmetic stays the same: the start is snapped to the first tile that reaches the clip, the end is capped at the clip's far edge, and both loops still step by the tile size. The existing comments about truncating integer division and about a zero-sized texture still apply word for word. I leave `ox1`/`oy1`/`ox2`/`oy2` as they are, because they already read as a span.

In `loadImage`, the local `s` holding the `OSUIManager` becomes `uiManager`. It is used in the null guard and in the `getAdSize` call for `"(ad_image)"`. Loading behaviour does not change.

`tint` is a public field, so other code may read or write it directly. That could be other layout elements, a layout parser, or serialization that maps attribute names to fields by reflection. I need to search the whole project for `tint` and update every use. I also need to check whether any attribute or property name is tied to that field name by a string, because then the rename would silently break loading. If that is the case, the external key has to stay the same even though the field changes.

There is no new behaviour to test, so the tests should confirm that nothing changed. A painter double that records its arguments can check that each of the four branches passes the value from `setRotation` in the same position as before. A tiling test with a clip narrower than the bounds can pin the first tile's origin and the number of tiles drawn. The comment's case of posX 0, clip x 130 and tile width 50, with the first tile at 100, is a good fixture. Finally, `setRotation` should still mark the element invalid.